The notification composer cannot be built or run against the libraries and helper classes the app now uses. Several calls in it use unclear short names, or helper methods and signatures that no longer match: the text subject and scheduler setup, the photo picker, the gallery path lookup, the "notification created" event, the library web-view launch and the SMS counter ring. A tutor who opens the composer needs all of this to work. Typing should give a debounced SMS count, photos should be pickable and attachable, and other screens should hear when a notification is sent.

The composer sets up a PublishSubject for the message text and debounces it by 500 ms before asking the presenter for an SMS count on the main thread. Today the subject is built with `PublishSubject.d()` and subscribed on `Schedulers.b()`. Those names are unclear, and they don't match RxJava's public factories. The intent is plainly a new subject and the IO scheduler, so I'll use `create()` and `io()` and leave the debounce, `observeOn(AndroidSchedulers.mainThread())` and the subscriber as they are.

The photo picker in `openFilePicker` is a chain of one-letter calls on `FilePickerBuilder.a`. From the arguments I can read what it is meant to do: one item at most, the `FilePickerTheme` style, camera off, documents sorted by name, then pick a photo from this activity. I'll spell that out with the builder's named methods on its `instance`. I won't swap in a different picker, because `onActivityResult` already expects this library's result. In that result handler, each returned uri goes through `FileUtils.getPath(this, uri.toString())`. The helper now probably exposes this as `getPathFromUri` with the same arguments. The loop still keeps only the last path, and that behaviour stays.

The SMS ring is `donut_progress`. The code assigns `0f` on blank text and `smsPercentage.toFloat()` when a count comes back. The widget's `progress` property probably takes an integer, so I'll assign `0` and the percentage directly. I'll keep the guard that ignores a late count once the text has been cleared. I'll also keep the blank-text shortcut, which resets the ring and its label to "0" locally and never pushes empty text into the subject.

Two cross-cutting calls change shape. First, after a successful send the activity posts `NotificationCreatedEvent` through `getEventBus().post(...)`; the application's bus now offers `send`. Second, the library web-view is opened with `DeepLinkHandler.createIntent(this, deepLinkModel, presenter.getCurrentUser().type)`. The handler now builds intents from the model alone through `getDeeplinkIntent` and can return null. So the composer no longer needs the current user's type here. If no intent comes back, I'll return rather than call `startActivityForResult` with nothing. The `UTIL_WEBVIEW` screen, its token-bearing parameter and `REQUEST_IMAGE_FROM_WEBVIEW` stay the same. I still need to check every other caller of the old handler signature and of `FileUtils.getPath`, since they probably break the same way.

The edge cases to keep in mind are these. The deep-link intent may be null. Text may be cleared while a count request is in flight, and the existing guard covers that. Several photos may come back, and only the last path is kept. Background sending after the screen closes is handled by the attachment upload service, which reads the local path from its bundle, so the composer's job here is only to hand over a correct path.

A Robolectric test should reach the composer the way a tutor does: open the notifications panel through a deep link, tap the list action, and launch whatever activity starts next. It should check these things: fast typing yields one count request; clearing the text resets the ring to "0" without calling the server; pickers such as the landing-screen picker return results the composer accepts; and a sent notification shows up in the notifications list. It should also cover an error path and check that the toast shows the error message.